The custom data exporter has three problems. First, a handler that is not a parameterized subclass cannot be used even when the caller supplies the entity class in the export parameters, because the export fails on a class cast before that class is looked at. Second, after a synchronous export the caller's data-authorization key is gone, so later work in the same request runs without it. Third, if fetching or writing rows throws, the Excel writer is never finished, so its resources stay open. All three should behave correctly.

At the top of the export path, the entity class always comes from the handler's generic superclass: it casts `getGenericSuperclass()` to `ParameterizedType` and takes the first type argument. Only after that does it check `param.getClassType()` and replace the result if it is non-null. So the explicit class never saves a plain, non-generic handler. The cast has already thrown. The comment above says a non-null class type "replaces" the derived one, but the order makes that override useless in exactly the case where it is needed.

My fix reverses the order. I start from `param.getClassType()` and fall back to the reflective lookup only when it is null. That keeps the existing behaviour for anonymous parameterized subclasses and lets any handler work once the class is given explicitly. I'll update the comment to say that no class is derived when one is supplied. A try/catch around the cast is another option, but it would hide a real misconfiguration when no class type is given. Reordering is simpler and keeps that failure loud. `finalEntityClass` still captures the resolved class for the lambda.

For the synchronous branch, the runnable clears the data-auth key from `DataAuthAspectContext` when it finishes. That is right for the executor thread, but with `param.isSync()` the runnable runs on the caller's own thread, so the caller loses its key for the rest of the request. Right after `runnable.run()` I'll set it back with `DataAuthAspectContext.setDataAuthKey(dataAuthKey)`, using the `dataAuthKey` the method already captured for the runnable. I still need to confirm that the variable is in scope at that point and holds the caller's original key. The async branch stays as it is. One gap remains: if `run()` throws, the key is not restored. Whether the runnable can throw at all depends on its internal handling, which I should check.

The three writer-based methods, for many-table, paged, and multi-sheet export, each build an `ExcelWriter` and loop over handler calls and writes. Each calls `excelWriter.finish()` only on the normal path. An exception from `listManyTableExport`, `listExportData`, `listSheetExportData` or a write skips `finish()`. I'll wrap each loop in try/finally and call `finish()` in the finally. The output stream is still read after the finally, so on success the workbook is complete before the `ByteArrayOutputStream` is taken. On failure the exception still propagates after cleanup. In all three methods the end-time measurement now comes after `finish()`, so the logged duration includes finishing the workbook. That is a small change to what the timing log reports.

Edge cases to consider: `finish()` itself can throw inside the finally and mask the original exception. I accept that for now rather than adding nested handling. In the paged and sheet loops, `break` and normal exit both pass through the finally exactly once, so the writer is never finished twice.

Tests should cover several cases. A non-generic handler with an explicit class type exports without error. A generic anonymous handler with no class type still resolves its type argument. After a synchronous export, the context holds the same key the caller set before. A handler that throws mid-loop causes `finish()` to be called and the exception to reach the caller.